The reader screen's load-state flags are named backwards. The fields set to true when comic detail or the chapter image list loads successfully are called "...LoadFailed", and that reads as the opposite of what they mean. Other ReadActivity fields also have names that don't match their use. They should say what they hold, so the retry logic can be read without tracing every assignment.

In ReadActivity, detailLoadFailed and imageListLoadFailed are set to true by the complete listeners and by ReadMessageHandler cases 1 and 3. They are set to false by the error listeners and by cases 2 and 4. BottomActionClickListener reloads a stage when the flag is false. So each flag really means "loaded", and the comments here have to keep saying so. I'm renaming them to detailLoaded and imageListLoaded. Inverting the values to match the old names would mean touching every condition and risking a logic flip. A rename keeps behaviour the same.

Every writer and reader has to change together. That means this listener, including the debug println, ComicDetailLoadCompleteListener, both error listeners and their javadoc, the handler and the click listener. Other misleading fields get the same treatment. comicTitleText actually holds the tucao input, so it becomes pendingTucaoText. The audioScroll names actually control the tucao loop, and handler3 becomes messageHandler. Any further users of these fields still need a look. A test should confirm that a successful load stops the bottom action from retrying that stage and that an error makes it retry.